An install request for an upgrade slot that already holds an upgrade, for example from a stale Mobdex screen, should be refused. The installed upgrade and the player's item must both stay as they are, so the player loses nothing and the upgrade is not downgraded.

The existing test gives the player a 1 MB RAM, a 6 MB RAM, a hostile chip, three HDDs and an SSD, then sends one install `MobdexUpgradePayload` for each of slots 0 to 5. It expects `ram_6mb` in slot 0, so the server picks the better RAM there. A client with an outdated view can still send another install for slot 0 while the 1 MB RAM is in the inventory. I need to check what the server handler does with an occupied slot. It probably overwrites the 6 MB with the 1 MB, or consumes the 1 MB without putting it anywhere.

I'll make the handler refuse an install into a slot that is already filled. I could swap the old upgrade back to the player instead, but that turns a stale click into a surprise downgrade. Refusing matches what the player last saw on a correct screen. The test sends the extra payload after the six installs. It then checks that the upgrades list and `getMaxCapacity` of 64 + 128 + 3 * 64 are unchanged. The 1 MB item should still be in the inventory, and the test should check that too.